Screens that only need to know when an image load has finished, such as to hide a shimmer, must write a full success-and-failure callback object every time. I want a simpler way to run one action after a load succeeds or fails. Loading a bitmap should also accept a plain non-null Glide bitmap listener.

In AppImageUtils, loadImageResource already has a form that takes an ImageLoadCallback. Its Glide listener calls aCallback.onSuccess() and returns false. Callers like ContextualTokenizationTemplate only want to stop a shimmer whether the load succeeds or fails, so the same action ends up in both branches. I'll add a small overload that takes aContext, an AppCompatImageView, aURL and a () -> Unit. It delegates to the callback form, with onSuccess and onFailure both calling the lambda. I prefer this to a new Glide listener because it reuses the existing success and failure routing. That caller names its arguments context, view, url and listener, so it probably needs to match the Drawable overload's parameter names, and that still needs a look.

Separately, the bitmap loader's listener type becomes RequestListener<Bitmap> instead of RequestListener<Bitmap?>, so callers can pass a plain non-null bitmap listener. A test should check that the lambda runs exactly once for a valid URL and once for a failing one.